When an https request fails, the class quietly switches to plain http, and in the transaction setup path some errors are only printed, so the caller never hears back. Requests should never go out over http; the caller should always get a failure callback.

Right now the retry loop in HttpsDataRequest sleeps 2000 ms between attempts. On any other Exception it sends HANDLER_gotoHttp with an empty string and returns, so the request is re-sent over http. In the block that calls transaction(), the catches for KeyManagementException, CertificateException, KeyStoreException, NoSuchAlgorithmException and IOException only call printStackTrace. Those failures leave the caller waiting with no result at all.

The existing HANDLER_onException path already passes an exception to the caller, so I route both cases through it with the caught exception instead of adding a new signal. I keep printStackTrace for logging. The InterruptedException around the sleep stays swallowed. Once this is done, HANDLER_gotoHttp may have no senders left, so its handler branch needs a look and can probably go. A test should force each failure type and check that exactly one onException callback arrives carrying the exception, and that no http request is made.